Several dialog listeners report their results to the target fragment with a bare -1 as the result code. Readers have to know that -1 means "OK", and one listener needs a comment to say so. The result code should read as the named Android constant, with behaviour unchanged.

ActionClickListener.onClick dismisses the dialog fragment, then calls onActivityResult on the target fragment with item.getResId(), the literal -1, and the activity's intent. The gift OK and cancel listeners do the same with their own request ids, and they choose the id based on matingQuery. The -1 is Android's RESULT_OK value. Nothing in ActionClickListener says so, and the cancel listener's comment exists partly to explain that number. I'll swap each literal for Activity.RESULT_OK and import android.app.Activity in each of the three files. The value stays the same, so receivers keep working without any change.

I'm keeping RESULT_OK even for cancel rather than switching to RESULT_CANCELED. The receiver tells the buttons apart by request id, and changing the code could probably break any check on resultCode, so that needs a look before anyone changes it. The cancel comment should keep only the part that still tells the reader something. Since the value is identical, a test only needs to confirm that the result code seen by the target is still -1.